The request helper in HttpRequester has some untidy bits. Its POST and GET paths compare the loading flag against `true`, and their failure callbacks check the loading dialog for null twice in nested ifs. I want these simplified so the code reads cleanly. Showing the dialog, dismissing it on failure and logging should all behave exactly as they do now.

Both request methods read `isLoading()` into `isDialog` and then test `isDialog == true`. That comparison is redundant, because the boolean can be tested directly. In each `onFail` callback, an outer `loadingDialog != null` check wraps an inner check that repeats the same null test along with `isShowing()`. Folding the two into one condition, null check first and then `isShowing()` before `dismiss()`, is equivalent. Short-circuit evaluation still keeps `isShowing()` from running on a null dialog, and a dialog that is not showing is still left alone. Nothing else in the outer block depends on the wrap, so flattening it changes no behaviour. The fail log call after it stays as it is.

I am keeping this a pure readability pass. I am not extracting a shared dismiss helper for the POST and GET callbacks, even though the duplication invites one, so the change stays minimal and easy to review. I also leave the success paths alone. Other files in the same cleanup get similar trivial simplifications, so nothing outside them needs updating. A test, if any, should confirm two things on failure: the dialog is dismissed when it is showing, and no exception is thrown when `loadingDialog` is null or hidden.